The chapter lesson list still types its share listener against the old chapter adapter's nested interface and calls the old `saveBitmap` helper. The rest of the course and sign-in screens are moving to the renamed listener interface on `ChapterListAdapter` and the clearer image-saving helpers. This list needs to match so the project builds, and so the same listener can be passed to both chapter adapters.

Right now `ChapterLessonAdapter` holds a `ChapterAdapter.ShareListener`. It calls `onUnlockChanged(true)` from the bind path of every unlocked row, and `onUnlockChanged(false)` when the unlock request comes back unsuccessful, just before the "解锁失败" toast. The share path decodes `R.mipmap.share_wx`, saves it as `/SignShare.png` through `ImageSaver.saveBitmap`, and shares it to Moments after 100 ms. The unlock is posted 5 seconds later. `ChapterListAdapter` already keeps its own share listener with a setter, so the shared interface probably belongs there under a name that says what it reports: share state rather than "unlock". I'll point the field and `setListener` at `ChapterListAdapter.OnShareStateListener` and call `onShareStateChanged` with the same booleans in the same two places. I don't want to keep a second parallel interface on `ChapterAdapter`, because callers would then need two different listeners for what is one event.

`ImageSaver.saveBitmap` has a two-argument form used by the share popups. `SignInActivity` also uses a context-taking form that writes timestamped JPEGs. Both forms share one name, but judging by the new names they go to different places: the cache and the gallery. So this adapter switches to `saveBitmapToCache`, keeping the same bitmap and file name, as the other course adapters do. Any remaining implementers of the old interface still need a look. A test should check that a listener registered here receives `false` on a failed unlock and `true` when an unlocked row binds, and that the share still produces a path for `/SignShare.png`.